In the attachments bottom sheet, the source buttons for a new attachment (camera photo, camera video, files, insert link, Google Drive link) do nothing when tapped, so a student cannot add a file or link to a submission from the sheet. Each button should open its matching picker, and whatever is picked should reach the submission and be handed in with it. Closing the sheet with its cancel button should also reliably pass the picked items back to the submission screen, since that is when the sheet delivers them.

Today, when the sheet's binding is built, listeners are set on cancel, download, open, delete and share, and the attach toggle flips between branches. The source views inside the layout (attach_camera_image, attach_camera_video, attach_files, attach_insert_link, attach_drive_link) probably get no listener there, so tapping them does nothing. I wire each one up while inflating, looking it up on root with findViewById, and give it the matching AttachmentSourceClickListener variant: OpenCameraImages, OpenCameraVideos, OpenUploadFiles, OpenLinkPicker and OpenGoogleDrivePicker. Each gets the sheet itself as its argument, so it can use the sheet's fragment manager, for example to show the insert-link sheet as a child of the same parent, and can route results back. That keeps the picking logic out of onCreateView.

The cancel button now calls the fragment's own dismiss() instead of casting dialog to BottomSheetDialog and dismissing that. Dismissing through the DialogFragment goes through the fragment's dismissal path. This matters because the sheet probably hands picked links and files to the submission when it closes. It also avoids the silent no-op if the cast ever fails. I leave the other buttons as they are, since they are outside this task.

The tests should cover the whole path. One inserts a link through the link sheet, closes the attachments sheet with cancel, waits for the link to appear in the view model's recipients, submits, and checks that the server stored a LINK attachment with that URL. Another picks a file and checks that it is uploaded and handed in. The stub server has to keep up: the turn-in route must record links and attachmentIds in the history message, and the upload PUT must keep the uploaded bytes with the matching attachment.